The pricelist line DB home and implementation code have explicit casts that do nothing, because the called methods already return the declared type. They clutter the code and draw redundant-cast compiler warnings. Remove them without changing any behaviour.

In the pricelist line DB home, the query-building method creates a dummy line with YPM_Pricelist_Line.newInstance(ctx) and fetches the home with YPM_Pricelist_LineDBHome.getInstance(). Each result is cast to the type it already has. The related implementation class does the same with getDBHomeInstance() and with the (Object) cast on getAttribute inside YFCObject.equals. These casts are probably left over from when the factory methods returned a looser type. Now they only produce warnings and make readers wonder whether a narrowing cast is needed.

I am deleting the casts, not adding suppression annotations, because the declared return types already match. I still need to confirm that newInstance and getInstance really return these exact types, or dropping the cast will not compile. Behaviour stays the same, so no new test is needed. A clean compile plus the existing pricelist line tests passing is enough.